InformationCard reads its XML attributes from the styled-attribute array using hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the generated styleable. If an attribute is added, renamed or reordered, the header, message, icon, closeable flag or title color can silently be read from the wrong slot. The card should always pick up the attribute each setting is meant for.

InformationCard's constructor obtains a TypedArray for R.styleable.InformationCard and reads fixed indices. It takes the closeable flag from 2, the header text from 0, the message from 3, the icon drawable from 1 and the title color from 4. Those numbers only match while the generated styleable keeps its current ordering, which follows the attribute names rather than anything declared here. Adding an attribute to the declare-styleable would probably shift them. Nothing fails loudly when that happens: getText or getColor just returns another attribute's value or the default.

The generated constants such as R.styleable.InformationCard_icIsCloseable, InformationCard_icHeader, InformationCard_icMessage, InformationCard_icIcon and InformationCard_icTitleColor already exist and track the order for me. I could add a comment mapping the numbers instead, the way BlockingTabView, FloatLabelView, SpentTimeView and TextViewWithHeader do, but that is still fragile. Those views get the same treatment, so their index comments go.

Defaults, the periwinkle_blue fallback for the title color, and recycling after the last read all stay as they are. A test should inflate the card with each attribute set to a distinct value and check that the header, message, icon, close-icon visibility and title color each come from the intended attribute.